The router and action helpers in this module import LogUtil2, StringBuilders and Logger2 from package paths that differ from file to file. This file uses helper.* and log.*, while sibling files use a.*, common.*, outline.*, logger.* and similar. In addition, ObjectRef is created without a type argument. As a result the sources do not agree on where these classes live, and the file does not compile against the shared utilities. Every file should reference the same packages: util for LogUtil2 and StringBuilders, and logging for Logger2. ObjectRef should be created with an explicit type, so the module builds again.

BriveZoManager dispatches cloud actions such as "get_cloud_sync_status" and "get_cloud_switch_state_on" through ActionRequest. Each call resolves the component class from ClassRegistry, creates an ObjectRef to hold the result, and gathers ActionInterceptors via StringBuilders. The helpers come from helper.LogUtil2, helper.StringBuilders and log.Logger2. Other files in the module import the same classes from a, common, outline, logger and helpers, so the package names have drifted apart. The related files I am aligning all converge on util.LogUtil2, util.StringBuilders and logging.Logger2, alongside the existing ref.ObjectRef, request.ActionRequest and interceptor.ActionInterceptor.

The second problem is that ObjectRef() is written with no type argument. Kotlin cannot infer the type parameter here because the result is only assigned later, so it has to be given explicitly. I am using ObjectRef<Any?>() in all five call sites in this file: the two fixed-action builders and the three that pass a context or listener as the single parameter. Any? fits because the reflective invocation can return anything, including null, and the callers cast afterwards.

One alternative would be to keep each file's own import paths and add type aliases or re-exports. That would preserve the fragmentation instead of fixing it. A single canonical package per class is simpler, and it matches what the other files are moving to. One of them uses import aliases (util.StringBuilders as RouterSupport), but that is a local naming choice, not a reason to keep the old packages. I also need to confirm that the util package actually provides the methods this file calls, such as addInterceptors and buildRequest. Some siblings call addDefaultInterceptors or collectInterceptors instead, so the method names still need a look.

No behaviour changes in this file: only imports and the generic argument move. The real check is that the whole module compiles, with every file that referenced the old packages updated too, including the Java one. A smoke test should confirm that BriveZoManager's calls still return the component's value and still return null when the method or instance is missing.